The Iceberg REST table-listing and view-listing endpoints each carry their own identical copy of the logic that builds the list response: namespace decoding, paging, content-type filtering and exception rethrowing. Only the content type differs. Any fix to paging or error handling has to be made twice and can drift between the two. The listing behaviour should live in one place, with both endpoints keeping exactly their current responses.

Today the table resource and the view resource both build an ImmutableIcebergListTablesResponse by hand. Each calls listContent with decodeNamespaceRef(prefix, namespace), passes pageToken and pageSize, passes false for the flag, and hands over response::nextPageToken as the paging callback. Each maps every entry to identifier(entry.getName()) and turns BaseNessieClientServerException into sneakyThrow. The only difference is Content.Type.ICEBERG_TABLE versus Content.Type.ICEBERG_VIEW. Both resources extend IcebergApiV1ResourceBase, and listContent, decodeNamespaceRef and identifier are already called from there. So the base class is the natural home for one package-private helper that takes the type and returns IcebergListTablesResponse.

I prefer this to a static utility or to having one resource call the other, because the base class already holds the listing logic. Each endpoint then becomes a single delegating line. The builder imports move from the two resources into the base class. The helper must pass type.name() so the filter string stays exactly as before. It must also keep the same callback and the same exception handling, so the paging token and errors behave the same.

Tests should pin down a few things. Tables and views each list only their own type. The next-page token is still returned when there are more results. A missing namespace or reference still surfaces as the same error.